The forgot-password screen, like the other presenters, calls utility helpers through opaque names such as `b0.m` and `e_2.a()`, and shows its security-question popup with `showAt`. It is unclear what these calls do, and that makes the presenter hard to read and maintain. The forgot-password presenter should call the named library utilities for toasts and status-bar height, and the popup's own show method. Its behaviour should stay the same: same margins, same notice toast, same popup anchor.

The presenter does three things through hard-to-read calls. `initBackButton`-style code sets the back image's top margin from `e_2.a()` and its right margin from `AutoSizeUtils.dp2px(container, 20)`. The reset-password response listener hands the notice text to `b0.m`. The question picker calls `safeQuestPopup.showAt(container.line2)`. The names say nothing, and even the comments only say "comes from e_2.a()" and "handed to b0.m". Sibling presenters for register, order detail and update password are moving the same calls onto `com.blankj.utilcode.util` classes, so this file should match them.

From how these calls are used, `e_2.a()` is probably a status-bar height and `b0.m` a short toast. I'll map them to `BarUtils.getStatusBarHeight()` and `ToastUtils.showShort`, the same as the other presenters. The popup becomes `showPopupWindow(container.line2)`. I still need to check that `SafeQuestPopup`'s base class exposes that method with an anchor view, and that it behaves like the old `showAt`, i.e. it is anchored to `line2`. I'll swap the two `d.c.a.b` imports for the blankj ones. The comments that mention `e_2.a()` and `b0.m` should probably be reworded too.

The rest stays as it is: the 20 dp right margin, zero left and bottom margins, the `questionIndex` assignment, and the `HttpManager.doHttpDeal` call. Edge cases: an empty or null notice string now goes to `ToastUtils.showShort`, and it's probably worth checking how that handles it. A test, or at least a manual check, should confirm three things: the back button's top margin equals the status-bar height, the response notice appears as a toast, and the question popup opens anchored to `line2`.